The subscription landing screen no longer builds: it reads the landing image URL and the landing URL to show as properties, and the view model does not expose them that way. It should compile again, while still showing the same background image and purchase description.

The fragment loads the background image with Glide and, when a pack's status is Inactive, formats buy_pack_description using the landing URL. The build error comes from the member access on the view model. I read `landingImageUrl` and `landingUrlToShow` as properties, but the view model probably offers them only as `getLandingImageUrl()` and `getLandingUrlToShow()`. I could add Kotlin properties to the view model so this call site stays as it is. That would leave two ways to reach the same value, and other screens are also having their call sites matched to what their view models expose. So I am changing only the two calls here.

Nothing else in the flow changes: the QR image, the Inactive check and the finish-registration branch stay as they are. I still need to check whether the getters can return null. Glide tolerates a null model, but a null URL would show up as "null" in the description string. A test should pin down the description text for an Inactive pack, and which URL gets passed for the background.